Several read methods in the game's SQLite helper open a Cursor and never close it, whether they return a value or finish a loop. Over a long session this leaks database resources and can trigger warnings or failures. Every query path should release its cursor before returning, without changing what the methods return.

Four query methods in GameDatabase call rawQuery and then abandon the Cursor. Two of them return the first column of the first row straight out of the moveToFirst branch, or an empty string when there are no rows. The one that reads the app id does this, and so does the one that reads the value kept in a variable I will call boz, whose meaning is unclear. The other two loop with moveToNext to build the rating list and the settings object and then return. None of the four closes its cursor on any path, so each call leaks one.

The smallest fix is to read the string into a local first, close the cursor, and return the local. The empty-table path also needs its own close. In the two loop methods, one close after the if block covers both the empty and non-empty cases. A try/finally or try-with-resources would be tidier, but explicit closes keep the existing structure and behaviour exactly as they are. A test should check that the return values are unchanged for empty and filled tables: "" for the string readers, the same list, and null settings when empty. Other methods that call rawQuery probably need the same review.